In the audio player activity, every error toast is built the same way: a throwaway local holding Toast.LENGTH_LONG, named `length` in some places and `duration` in others, is declared and then passed straight into Toast.makeText. This ceremony repeats in about nine places and adds noise without telling the reader anything. I want these toasts written as plain, uniform one-liners so the error-handling branches are easier to scan. Users must see no change: the same message, the same long duration, shown at the same moments.

Each error branch in this activity follows one pattern. It resolves a message string, usually through getString with a resource id and sometimes a type label from getSoundTypeLabel, then declares an int local set to Toast.LENGTH_LONG, then calls Toast.makeText(this, message, local).show(). The local is called `length` in the ringtone-setting path and in the path that picks an error resource id. It is called `duration` in the previous/next handlers, the audio-service start failure and the goto_current_track menu case. The local is used exactly once and is never changed. It only adds an extra line and an inconsistent name to every branch.

No behaviour is wrong here. This is a readability cleanup, and the right fix is to pass Toast.LENGTH_LONG directly at each call site. I could instead pull the pattern into a small helper that shows a long toast for a message or a resource id. The code suggests that option, since the same three lines appear so often. But a helper would add a new member to the class for something that is already one line once the local is gone. It would also need two overloads, because one site passes an int resource id (`error`) rather than a String. Inlining keeps every call site readable on its own and leaves the class surface as it is.

The main thing to check is that each removed local really was a plain alias. Each is assigned Toast.LENGTH_LONG on the line right before its single use and is never read again. I also need to be sure that dropping these names causes no clash or compile problem. In the goto_current_track case, `message` is declared directly inside a switch case. Removing `duration` next to it leaves `message` alone, so scoping there does not change. The site that passes `error` keeps calling the makeText overload that takes a resource id, and that call stays guarded by `error != 0`.

Message text, format arguments and the conditions guarding each branch all stay as they are. These include the live-stream check, the hasTelephony check for RINGTONE, the missing-AudioItem and missing-playlist cases, and the external-storage check. I am only rewriting the toast line inside each branch. Nothing outside this class needs to change, because no local escaped its block. There may be other activities with the same pattern, and a later pass could tidy them as well. That needs a separate look and is outside this change.

Testing should confirm that nothing visible changed. For a few representative branches, a test should check that a toast with the expected string appears with LENGTH_LONG. Good candidates are the no-playlist case on previous/next, the Wi-Fi-only ringtone refusal, and goto_current_track returning true after showing no_current_track. The path that passes a resource id directly should show the text resolved from that id.

Since this is behaviour-neutral, a successful compile plus those existing or light checks is enough. I will keep the edit strictly to these toast sites so review stays trivial.